Several Robolectric test classes each carry their own copy of the same trick for pressing a toolbar's back arrow: scan the toolbar's children for the first ImageButton and click it. ServicesTest, TrackingTest and DrawerTest repeat this in slightly different forms. If the way the arrow is found ever needs to change, every copy has to be fixed by hand. One shared way to tap a toolbar's navigation arrow is wanted, used by all of these tests.

Today ServicesTest has a private back(screen) that walks screen.toolbar's children and clicks the first ImageButton. DrawerTest has a private arrow(activity, toolbar) that does the same on a Toolbar looked up by id. TrackingTest inlines the same walk over servicesCheckToolBar. All three use the same logic against different sources of the toolbar. TestSupport already holds shared helpers like trigger and waitFor, so I'll move DrawerTest's arrow(activity, toolbarId) there. I'll have it look the bar up as a plain ViewGroup so TestSupport doesn't need the support Toolbar import. I'll keep the id-based signature rather than ServicesTest's activity-specific one, because it fits any activity without knowing its fields.

In ServicesTest I swap both back(screen) calls for TestSupport.arrow(screen, R.id.servicesCodeToolBar). This assumes screen.toolbar is that same view, which I should check in the layout before relying on it. After that I drop the private helper and the now-unused ImageButton import. TrackingTest and DrawerTest get the same treatment and lose their ImageButton imports, and DrawerTest also its Toolbar import. Behaviour should not change: the existing assertions after each tap cover it. In ServicesTest these are the filter menu and spinner checks, in TrackingTest inventoryDelButton becoming GONE, and in DrawerTest returning to MainActivity. Those assertions passing is what pins the refactor down.